Several test classes each carry their own identical copy of a helper that finds a visible TextView by its text, and some also copy a wait helper that lets the main looper advance while polling. Keeping these copies in sync is error-prone, and one copy already differs. The rank tests and the others should share one definition so the behavior stays consistent.

RankTest currently defines a private static find, which walks the view tree, skips anything not VISIBLE and returns the first TextView whose text matches. It also defines await, which wraps waitFor and idles the main looper by 100 ms on each poll so the refresh layout's delays and animations can run. CategoryTest has the same pair. MainScreenTest and SearchTest have the same find. BookScreensTest has a find without the visibility check. I am moving both helpers into AppTestSupport as protected static methods, keeping the same names and signatures, so the test bodies call them unchanged. A separate utility class would also work, but every one of these tests already extends AppTestSupport, and waitFor already lives there.

After the move, RankTest no longer needs shadowOf, Looper, TextView, Duration or BooleanSupplier, so those imports go. View and ViewGroup stay, probably because tab and other code still use them. AppTestSupport needs a Duration import. It probably already has access to shadowOf, Looper, TextView and ViewGroup, but I still need to confirm that it compiles. One edge case: BookScreensTest will now skip invisible views. Its assertions need a look in case any relied on matching hidden text. The existing tests, run unchanged, are the check that the shared helpers behave the same.